The generated-style view binding classes, including the form-2 list screen, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. That lookup already returns whatever view type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The goal is to drop them while keeping binding behaviour exactly the same.

In this binding, each child lookup inside the `missingId` block (`btn_prev`, `btn_prev_icon`, `btn_prev_label`, `compose_view`, `recycler_view`) is written as `(LinearLayout) ViewBindings.findChildViewById(rootView, id)` and so on. It is followed by a null check that breaks out to the missing-view error. `findChildViewById` is generic in its return type, so the target type can be inferred from the declared local. The explicit cast only repeats what the assignment already says. I remove the casts and leave the declarations, the order of IDs and the null checks untouched. The same cleanup applies across the other binding classes.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these IDs therefore still throws ClassCastException rather than taking the null path. The existing comments in sibling bindings that describe that stay accurate. Casts of `rootView` itself, such as `(CardView) rootView`, are not lookup results and have to stay. A test should inflate the layout and bind it successfully, and it should confirm that a missing ID still produces the missing-view exception naming that ID.